The loan row binding looks up its four text views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and the numbers shift. The lookups should follow the project's generated resource identifiers, so binding keeps finding the right views and reports missing ones correctly.

RowLoanBinding.bind assigns literal integers to `id` before each ViewBindings.findChildViewById call. These cover textOne, textZero, textThree and textTwo. It breaks out of the `missingId` block at the first null, so the failure reports that view by its resource name. Literal values only match as long as the R class keeps the same numbering. Any change to the layout or resource set can reassign those numbers and point the lookups at the wrong views, or at none. Sibling bindings such as FourLabelBinding and BlurListBinding6 are being moved to R.id references in the same way. I want this file to match them, including the textThree ID it shares with FourLabelBinding.

I keep the `id = ...` assignment before each lookup, as today, so the reported name still matches the view that failed. textZero is still required even though no field keeps it. The file probably needs the com.jalvitec.etisalatk.R import, as the other bindings get, unless it already resolves; that still needs a look. A test should inflate the row and check that all four views bind. It should also check that removing each child in turn makes bind fail naming that child.